In the chat member chooser, picking an item and pressing back once should return to the chat with the sticker message visible. Today a second back press is needed, apparently because the chooser's setup runs before the fragment has the activity it needs.

Right now BaseFragment inflates the layout in onCreateView and calls initView on it right away, inside a try that passes any exception to MISACommon.handleException. A subclass's onViewCreated only runs after onCreateView returns. The member chooser probably keeps its activity reference in onViewCreated, so its initView runs while that reference is still unset. The failure is swallowed, and the chooser is probably left half set up, which would explain the extra back press.

I want initView to run after the subclass's onViewCreated. Calling it from a base onViewCreated is the obvious option, but it depends on every subclass calling super last, which I can't count on. onActivityCreated runs after onViewCreated, so I'll have onCreateView just return the inflated view and call initView(getView()) there, keeping the same exception handling. getView() should be non-null there because onCreateView always returns a view. onActivityCreated is deprecated in newer AndroidX, which I accept for now. Other fragments that expect initView during onCreateView still need checking. The chat test should assert that one back after tapping "item" lands on ChatActivity and "[Sticker]" is found.